If I open the plan tab and leave it (for example to History) before its plans have finished loading, then come back to it, the app can crash on the main thread when the load's result arrives for a screen that is no longer there. Switching tabs quickly should never crash the app. When I return to the plan tab, it should show my plans as usual, and I should still be able to long-press and delete them.

The plan screen probably starts its plan query as an Rx chain that delivers on the Android main thread and fills the RecyclerView in its callback. Nothing seems to cancel that chain when the fragment's view is torn down. So a quick plan → history → plan switch leaves the first request live, and its result is applied to a view that is gone or replaced. RxAndroid runs that callback as a message on the main looper. An exception thrown there does not fail the test directly: it goes to the thread's uncaught-exception handler, which in the app is a crash. RanktFragment is now getting the same kind of fix, a CompositeSubscription cleared in onDestroyView plus an error callback that stops the spinner. I want to follow that pattern in the plan fragment rather than scatter null checks on views inside callbacks. Null checks would miss the case where the view has been replaced rather than cleared.

The test needs to reproduce the race. In the existing delete test I grab the MainActivity and install a temporary uncaught-exception handler that records whatever lands there. I drive the NavigationView menu through performIdentifierAction for plan, history, plan, idle the main looper so any stale delivery runs, then restore the previous handler before asserting that nothing was caught. Restoring first matters, so a failure does not leak a swallowed handler into later tests.

After that, the test continues against the fresh view. It looks up rvSportPlan on the activity again, waits for the one saved plan row, and does the long-press delete. This pins down that the second showing still loads and works.